Several names in the actor and menu code say the wrong thing. Actor's `subType` actually holds the script id that the entry lookup matches on. SceneRenderer's `layoutSprite` and `processSprite` draw and step a sequence. MenuEntry's `padding` is a clip half-height. Readers get misled, so the names should match what the code does.

Today Actor keeps a field `subType`, but every use treats it as a script id. Player's lookup walks the list and returns the entry whose `subType` equals the requested index, and the scene loader stores `entryID` into it. In `STATE_SEQUENCE`, the render path calls `SceneRenderer.layoutSprite`, and tick calls `processSprite`, which advances the packed progress value. Its sign bit then sets `stopped`. MenuEntry's `padding` is really the distance above and below `posY` for the marquee clip, and the clip height is `padding << 1`. So I rename these to `scriptId`, `drawSequence`, `advanceSequence` and `height`. Only the names change, not the behaviour.

Every reference has to move together. That covers Player's loader and lookup, the scene-8 demo check against id 100, MenuEntry's 3001 flicker check, both setClip calls, and the comments. The reflective `field(e, "subType")` in Emu is a string, so the compiler will not catch it and it needs a manual edit. A test should look up an entry by id through that reflective helper and confirm the marquee clip band is unchanged.